In the post comment list, two things misbehave. Scrolling quickly sometimes leaves a comment showing another comment's GIF still frame, because an older image load can finish after its row has been reused. Tapping a link inside a comment sometimes also fires the "text tapped" comment action, as if no link were present, in both the reply and the main comment handlers. Each row should show only its own image, still at original size. The text-tap action should fire only when the comment really contains no link.

In the GIF branch of the bind code, the still frame is loaded with asBitmap into an anonymous SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE, and its onResourceReady calls img.setImageBitmap. That target is not tied to the view, so Glide has no request stored on img. When the holder is reused, the old load is not cancelled. Whichever load finishes last wins, which explains the wrong frames while scrolling. I'll load into a BitmapImageViewTarget wrapping img instead. Glide then tracks the request on the view and clears the previous one when a new load starts. To keep the original-size behaviour the comment describes, I'll pass the same Integer.MIN_VALUE values through override. The surrounding try/catch stays as it is, and the SimpleTarget and GlideAnimation imports probably become unused and need a look.

In both click handlers, a final `!match.find()` decides whether the tap counts as a text click. The code before it probably already iterates the same Matcher with find() to locate URLs. A Matcher continues from where the last search ended. Once that loop has run past the last match, another find() returns false even when links exist, so the text action fires alongside the link action. Calling reset() before find() makes the check scan from the start, so it reflects whether any URL is present at all. Building a new Matcher would also work, but reset is the smaller change and keeps the same pattern and input.

Tests should check that a comment containing a URL never triggers onCommentAction with 1 or 2 from the fallback branch. A plain-text comment still should. A recycled row should end up showing only the image for its current item.